The character-creation screen's code is hard to follow because its names don't match what the player sees. The screen's rows are Name, Gender and Hair, but the gender choice is called a "name" index and button, and the hair-style choice is called a "level". The text input is called a "selector", and the sprite part that the hair choice picks is called a "body" part. The shared option arrays behind those rows have the same misleading names. Please rename these to match the real meaning, so the screen can be maintained without confusion. Behaviour and what is sent to the server must not change.

Right now the screen keeps two static indices, nameIndex and levelIndex, plus two MenuButtons, nameButton and levelButton, and a ChatField called selector. Reading mResources settles what they really are. focusOptions labels the three rows Name, Gender and Hair. nameOptions holds Male and Female. levelOptions is two rows of four "Style n" strings. So nameIndex is the gender, levelIndex is the hair style, and selector is the name entry field. The existing code uses "name" for two unrelated things, and that is the root of the confusion.

The same mix-up runs into paint. The value partIds[nameIndex][levelIndex] goes into a local called bodyPart and a bag called bodyBag, which is drawn using the poseOffsets[0][0] entry. That part is the only one chosen by the hair index. leftPartIds and rightPartIds depend on gender alone. So it is most likely the head sprite, and I'll name the table headPartIds and the locals headPart and headBag. The same value is what performAction case 8000 passes to Service.createChar as the part byte, so the new name has to read right there too.

I'll do a straight rename rather than restructure. The two-dimensional table and the separate left and right arrays already work, and so does the wrap logic in update and performAction. A rename leaves every index, constant, and the order of createChar's arguments exactly as they are. The renames are: nameIndex to genderIndex, levelIndex to hairIndex, nameButton and levelButton to genderButton and hairButton, selector to nameField, and partIds to headPartIds. The handleKey parameter i becomes keyCode while I'm there. The command ids 8002 and 8003, the button positions, and the frameCount-based start in switchToMe all stay unchanged.

Renaming only inside this class would leave it reading mResources.nameOptions and levelOptions, so the mismatch would simply move to another file. Those two fields become genderOptions and hairOptions in mResources, including their declarations and the initialisation that builds the Male/Female and Style strings. I still need to search the project for any other reader of the old names, because anything I miss will fail to compile.

The comments carry facts that have to survive the rename. The block above the part table says rows are indexed by gender (0..1) and columns by hair (0..3). It also says genderOptions may hold at most 2 entries and hairOptions[0] at most 4. The note in update says hairIndex wraps by the length of row 0 while paint reads hairOptions[genderIndex]. The note on case 8002 and 8003 says gender steps backwards and hair steps forwards. I'll reword each one with the new names and keep its meaning. The remark in switchToMe that frameCount 7 gives gender 1 and hair 3 still holds, since 7 % 2 is 1 and 7 % 4 is 3. The remark that focus on row 0 hands the soft key to the name field now matches the field's actual name.

Since nothing should change at runtime, a test should compare behaviour before and after. After switchToMe at a known frameCount, the indices should match the old values. Pressing left and right on rows 1 and 2 should wrap at the same boundaries, and tapping 8002 and 8003 should step in the same directions. Confirming with 8000 should send the same name string, gender index and part id, for example 2 for gender 1 and hair 0. The touch labels should still read Male or Female and "Style n" in the right row.